Screens behind the login can't be tested yet. Our Robolectric tests start one stub server for the whole class, but nothing clears its state between tests, so whatever one test changes leaks into the next. There is also no simple way for a test to begin as a logged-in user. Each test would have to repeat the login request and save the session itself.

I want three things. Every test should start from the stub's seed data. A test should be able to sign in as the seed user in one call and get the same session the app keeps after a real login. Activities should get their preferences when run under test.

TestSupport starts the StubServer in a @BeforeClass method and stops it in an @AfterClass method. Tests in a class therefore share one server, and anything a test writes to it is still there for the next test. I'll add a @Before method that calls server.reset(), so each test starts from the stub's data.json. StubServer may not have a reset yet; that needs a look. I'll also put the seed user's phone and password in constants, so tests don't repeat the literals.

For logging in, I could write a hand-made user straight into UserCache. But then the token and user fields might not match what the stub actually issues, and later requests could fail. Instead the helper sends the program's own request through ApiHelper.request to users/get/userLogin, wrapped in HJReq and ReqLogin. It parses the reply with GsonUtil into ResLogin and stores it with UserCache.load().setValue(user).save(), the way LoginActivity does. The OkHttp callback arrives through the main looper, so the helper has to wait with waitFor, which pumps the looper. onError sets the body to an empty string, so a failed request ends the wait straight away instead of running until waitFor's "condition not reached" failure. A failed login can then come back as null or an empty user, and the tests that use it should check for that.

Running activities under test also hits preferences. LoadingActivity and CityActivity declare SysPrefs_ with @Pref. SysPrefs_ is compiled before the annotation processor runs, and AndroidAnnotations 4.8 only injects preferences it generates itself, so the field probably stays null. I'll drop @Pref and build the field in @AfterViews. Tests should check that the helper returns the seed user, that the saved session loads back, and that a change made in one test doesn't show up in the next.